On the shop booking screen, failures are mostly silent. If the verification code fails to send, the resend countdown keeps running and the user has to wait it out for a code that never comes. If a booking reply has no message, or the booking request fails, nothing tells the user. The countdown should also stop when the screen closes. Failed sends and failed bookings should give clear feedback, and the user should be able to retry at once.

When the user asks for a verification code, the screen starts a countdown driven by `handler`, `runnable` and `handle_time`. The send callback's `onError` is empty, so after a failed request the countdown runs its full length and the user never learns that nothing was sent. In `onError` I remove the pending callback, set `handle_time` to 0 and run `runnable` once. That should take the runnable's end-of-countdown path, which probably restores the button; I still need to check that `runnable` treats 0 that way and does not post itself again. I also show "验证码发送失败". Running the existing runnable is better than resetting the button by hand, because the reset logic then stays in one place. The screen has no `onDestroy` now, so a running countdown keeps posting after the activity is gone. I add one that removes `runnable`.

For the booking reply, any answer without `memberBookId` reads `cMsg` with `getString`. When `cMsg` is missing, that throws, and the code falls into the `JSONException` catch, so probably no toast appears. `optString("cMsg", "预约失败")` keeps the server's text when it exists and falls back otherwise. The booking `onError` is also empty, and I make it show "预约失败". Tests should cover: a failed code send ends the lockout right away and shows the toast; a non-success reply without `cMsg` shows "预约失败"; and closing the screen mid-countdown leaves no pending callbacks.